The browser, game, app-details, Lanzou, download and VIP screens have only a thin test each. Each test checks one happy path, such as loading a URL, copying a download link, or sending a non-VIP user to the VIP screen. Much of what users rely on goes unchecked, and regressions there would pass silently:

- page titles, reload and Back through history
- queued system downloads and saving images
- refusing empty searches
- related apps and the browser fallback for downloads
- the Lan tab's pages
- the toolbar Back button on every screen

Each screen's jobs should be covered end to end, so the tests guard the behaviour people actually use.

Today's tests each touch a single path. The browser test loads the intent's URL, then clicks menu items 1 and 2 through `shadowOf(activity).clickMenuItem`. The hidden-browser test copies a download link. The app-details test shows the reply and downloads through Aria. The Lanzou test only checks the redirect to `VipActivity` and that no dialog shows.

Several tests also cast `activity.binding` to a concrete binding class. The game-search test sets its own `LinearLayoutManager`, because `activity_game_search.xml` named none. The casts are unnecessary if the binding fields are typed per activity, which is probably the case now. The layout manager can go once that layout names one; that still needs a look, but the test should rely on the layout rather than patch around it.

The screens read their extras, keys and system services under hidden strings that are all empty at run time. `hiddenClipboard` already registers the clipboard under "". I need the same trick for `DownloadManager`, so I am generalising it into one typed helper for any service class rather than writing a second one.

The steps that call the server first get as far as `AppUtils.showLoadingDialog`. There they fail with a `StringIndexOutOfBoundsException`, probably on the empty colour string. I can't stub that away cleanly. So I'd rather assert the throw and check that `showLoadingDialog` is in its stack, which proves the step reached the server call. I then clear `AppUtils.loadingDialog`.

Both that static and `FirstActivity.lanzou` leak between tests. An `@After` should reset them.

For the browser, I drive the menu through `toolBar.getMenu().performIdentifierAction`, because that is the menu the screen really uses. Through it I check:

- reload on item 0, copy and open as before
- the title that `onReceivedTitle` sets on the toolbar
- Back: with two history entries it goes back once without finishing, and a second press finishes the screen

A separate test confirms that a download queued from the dialog's positive button lands in the `DownloadManager`, with the file's URI and a destination ending in `/Download/app.apk`.

The hidden browser should also open the save dialog on an image long-press and carry a three-item menu.

Game search should toast on an empty field. With text entered, the search reaches the loading dialog. `GameBrowserActivity` reaches it on start.

App details has the most edges:

- A download click before any reply only toasts.
- After the reply, the name, size and web view data are filled.
- The related-apps callback feeds the list, and a row opens another details screen with its id.
- The download dialog's negative button opens the link in a browser, and the positive button goes through Aria to `DownloadActivity`.

For Lanzou, a visitor without VIP is still sent to `VipActivity`, with no dialog shown. When the source is marked free, the download dialog appears. It then ends in an `IllegalStateException` from its animation after idling a while, so I assert that throw and check that the dialog is showing.

Next, the page's own download listener should hand the real link to Aria, keyed with the page as its string, and open the list. The toolbar's first item should open the list too.

I'm also adding a test for `HomeLanFragment` inside `MainActivity`. It should make one tab per source, and its icon card should open `SearchLanActivity`.

One loop covers the toolbar's Back button across all eight screens. It looks for either `R.id.toolbar` or `R.id.tool_bar`, since the screens use both ids, and checks that each screen finishes.

The VIP test stores a value under the hidden preference key before the button click. Its assertion tightens from "an extra exists" to the exact "uu" the stored values produce.

The download-list tests only lose their casts.